The subject progress screen shows only the first three subjects the server returns, and it crashes when a subject's percent arrives as a decimal such as "80.5". Every returned subject should be listed. Fractional percentages should display without crashing, because students with partial progress currently lose the screen entirely.

Right now the loop in MainActivity3 runs for i from 0 to 2 once jsonArray is non-empty. With fewer than three entries, getJSONObject throws. With more than three, the rest are silently dropped. I'm bounding the loop by jsonArray.length() instead. The home screen's matching loop also drops its Math.min(3, …) cap, so both screens list every subject. The progress bar value goes through Integer.parseInt on the "percent" string, so "80.5" throws NumberFormatException.

I'm parsing with Float.parseFloat and casting to int. The cast truncates, so 80.5 becomes 80 while the text still shows "80.5%". That fits a bar that takes whole numbers. Rounding is the alternative, but truncation matches the integer division the adapters already use. Null or non-numeric percent text still throws. Rows are still appended to ll, so a second response would duplicate them, which probably needs a look. Tests should cover zero, one and more than three entries, plus a "80.5" percent.